The students PK ranking fragment carries misspelled field names, mAdatper and mHeadViewHodler. Its sibling RankItemLayout has a setter called setmCurrentStudentId, which leaks the field prefix into a public method. In both item layouts, the girl's-icon branch reuses a variable named drawableBoy. These names make the code harder to read and search, and the misspellings spread into the Robolectric test that reaches into the fragment's package-private fields. I want the names spelled correctly and consistently across the fragment, the item layouts and the fragment test, with no change in behaviour.

Right now StudentsPKFragment exposes its list adapter as mAdatper and its header holder as mHeadViewHodler. Both fields are package-private, and StudentsPKFragmentTest reads them directly. The test uses the header's view to wait for "Pia" in tv_name and for the top-speed value in tv_scroage. It uses the adapter's getCount and getDataSource to check the load-more count, the ranking order, the counts after each filter toggle, and which row belongs to the logged-in student. Nothing is wrong with what the code does. The problem is only the spelling, and the test has to repeat it in every place it touches those fields.

I'm renaming the fields in the fragment to mAdapter and mHeadViewHolder. While I'm there I'll tidy the nearby names too. mIndex becomes mPageIndex, because that is what it counts. The initData parameter getIntent becomes intent. RankItemLayout's setter becomes setCurrentStudentId with a plain parameter name. The girl branch in RankItemLayout and StudentItemLayout gets a drawableGirl local. I considered adding getters so the test stops touching fields directly. That would widen the fragment's API just for the test, and the test already depends on package-private access, so I'll keep the access level and change only the names.

This is a compile-time rename, so the risk is references I miss. Every use of the old field names has to move together: the fragment itself, this test, and possibly other classes in the same package that touch these fields, which still need a look. The setter rename also has callers to check. The fragment's call is covered, but any other user of RankItemLayout, if there is one, would stop compiling. In the test I need to update every reference to the two fields. That covers the head-view lookup, each Jobs.until condition but the last, the data-source read after the top-speed sort, the own/other row scan, and the name lookup for the comparison screen.

The test should keep pinning down the same things it does now, only through the corrected names. The header shows the current student's name and the best top-speed reading. The list grows to at least 13 rows through load-more. Positions are sequential and values don't increase after the top-speed sort. The filters narrow the list to 5 and then 4 rows. Tapping another student's row opens CompareDetailActivity with that student's name. If it still passes unchanged apart from the field names, that confirms the rename left behaviour alone.